When a user gets all 10 quiz questions right, the learn quiz list shows their result as 10% instead of 100%. The category level quiz list has the same problem. A perfect score should show as 100, consistent with every other score being shown as a percentage.

In LearnQuizActivity, each stored score is turned into a percentage string by appending "0", so 7 becomes "70". A score of exactly 10 is special-cased and passed through unchanged as "10". That breaks the "out of 10, times ten" rule the rest of the branch follows, so a perfect quiz shows up lower than a 2 out of 10. The comment even documents this special case as intended, but it is the bug. The fix is to drop the special case and append "0" for every score. "10" plus "0" is "100", which is exactly right.

I could compute score * 10 numerically instead. Keeping the string-append form matches the surrounding code and gives the same result for scores from 1 to 10. The branches that set "0" for missing or mismatched ids stay as they are. CategoryLevelQuizActivity has the same special case, so it needs the same fix and a matching comment. A test should confirm that a score of 10 yields "100", 7 yields "70", and 0 yields "00". I should probably check whether any consumer of that "00" string treats it differently from "0".